The codebase defines several separate single-argument callback interfaces, all named BooleanCallback, in different packages (callback, callbacks, functions, wk, app.callback). Handlers implement whichever copy they import, which makes the types incompatible with each other and with Kotlin lambdas. Replace all of them with one standard function type shared by Java and Kotlin.

Right now BookMoreListItemModel stores its listener field as a BooleanCallback imported from callback, and unbind clears it with setListener cast to BooleanCallback. The handlers that get passed around, such as ValueReturner, HintListHandler and ResultMapper, implement differently-packaged BooleanCallback interfaces. They are all really a one-argument invoke returning a value. This name-based duplication is the root cause: a handler built against one package's interface cannot be handed to a setter expecting another. Kotlin's Function1 already covers this shape, Kotlin lambdas satisfy it directly, and Java can implement the raw kotlin.jvm.functions.Function1. So I'm standardising on Function1 rather than picking one BooleanCallback copy as canonical.

Here I swap the import and the field type, and change the null cast in unbind to Function1. The cast matters because setListener probably has overloads, so the cast has to match the new signature. The view's setListener must also take Function1, which still needs a look. Kotlin implementers become Function1<Any?, Any?>. Their invoke bodies and return types should be checked so each override still matches. A compile of all callers is the main check. A test should bind and unbind the model and confirm the listener is cleared to null.